The Glide transformations in the UI code, including the blur-and-darken one, don't line up with Glide's public BitmapTransformation API. They carry an unclear `LowVersionFallback` annotation on their parameters, and they call a `BitmapPool` method named `f`, which is not part of the public pool interface. The transformations should build and behave against the standard Glide API, with ordinary Android nullability annotations, so the image pipeline compiles cleanly and reuses pooled bitmaps as intended.

Right now `BlurDarkenTransformation` overrides `updateDiskCacheKey` and `transform`, and their parameters carry `app.annotation.LowVersionFallback`, an annotation whose purpose is unclear. It also gets its scratch bitmap from `pool.f(dstW, dstH, ARGB_8888)`. Glide's `BitmapPool` exposes `get(width, height, config)`. I could keep the local annotation and add a shim on the pool, but that only spreads the odd names further. The clean move is to use `android.support.annotation.NonNull` on the overridden parameters, which matches Glide's own signatures, and call `pool.get`. Glide's `get` hands back a bitmap that is already erased, so drawing `toTransform` onto it keeps the current behaviour. The size math is unchanged: width clamped to `MAX_SIZE`, height scaled and at least 1.

This file isn't the only one. `ScaledRoundTransformation` still overrides a method named `updateDigest`, which I need to rename to `updateDiskCacheKey`, along with its doc comment. `RouteProvider` also imports the local annotations, and other users of `app.annotation` probably need the same sweep. The disk cache key bytes stay the same, so cached entries keep working. A test should run the transformation through a real or fake `BitmapPool` and pin down these things: it gets a bitmap of `dstW` by `dstH`, the key digest contains `ID_BYTES`, and wide inputs are scaled down while narrow ones keep their width.